The base activity's startup has two problems. It opens its shared preferences world-writeable, a mode newer Android versions reject, which can crash every screen on launch. It also reads the system stream's maximum volume without keeping it for later use. Screens should start and keep that value.

In onCreate, BaseActivity gets the AudioManager, reads the STREAM_SYSTEM maximum into a local int maxVolume, and sets the stream to it. Because the value is declared locally, any class-level maxVolume stays at its default. Other code that reads it probably sees zero instead of the real maximum. I'll assign the class's maxVolume field instead of declaring a new local. The setStreamVolume call keeps the same value and flags, so the sound behaviour at startup doesn't change. Later, I'll check who reads the field.

Later in setup, getSharedPreferences(SHARE_PARENCE_NAME, MODE_WORLD_WRITEABLE) uses a deprecated mode that recent platform levels refuse outright. Since every activity extends this base, that is probably fatal app-wide. Nothing in the app needs other packages to write these settings, so MODE_PRIVATE is the right mode. Existing keys under the same file name should still be readable, but I'll confirm that. A test should launch a BaseActivity subclass on a current SDK, confirm it starts cleanly, and check that a preference written and read back round-trips.